Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type. Now that findViewById is generic, these casts are redundant and IDE lint flags them as warnings. I want that noise gone, with no change in behaviour.

In DetailsActivity's setup, viewPager, tabLayout and wishlistButton are fetched with findViewById and then cast to ViewPager, TabLayout and FloatingActionButton. Since the generic signature infers the return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. The same pattern shows up in MainActivity, and in PhotosAdapter's PhotoHolder, ShippingFragment and SimilarFragment, where lookups go through a View or mView. I'll drop the casts everywhere in one pass so the codebase stays consistent. SimilarFragment's progressBar lookup already uses the uncast form, which is the style I'm matching.

The one thing to watch is that this depends on the compile SDK and support library exposing the generic findViewById. The build setup probably needs a look to confirm that. Each field or local is declared with a concrete type, so inference resolves correctly. A wrong id or type would still fail at runtime with a ClassCastException, exactly as before, so behaviour doesn't change. No test change is needed beyond a clean compile with the warnings gone.